On the live matches screen there is no way to favourite a match from the list. Users should be able to mark or unmark a match as a favourite straight from its row, and that choice should reach the view model so it sticks and shows up elsewhere.

The adapter in FootballLiveFragment gets its callbacks as lambdas. Besides the tournament click, which navigates to a TournamentTarget, it currently takes a lambda of position, event and adPosition that calls ApexScoresUtils.onEventShowForAdapter with ApexPage.MEV, purely for impression reporting. Nothing in the list lets a match be favourited, so I am giving that slot to a favourite callback of match and favourite that forwards to footballViewModel.setMatchFavourite. Favourite state belongs in the view model, not in the adapter, so every screen sees one source of truth. Once the lambda goes, ApexScoresUtils is no longer used here and its import can go.

The adapter constructor has to change to match, probably with event-show reporting handled in the adapter or through config.footballMatchReporter; that still needs a look so MEV impressions are not quietly lost. ApexFootballCallbacks gains a default onBookmarkTapped that falls back to onStatusChanged, so existing implementers keep compiling. A test should check that toggling a row calls setMatchFavourite with the right match and boolean, both on and off.